The food pre-order screens recognise a create order versus an edit of an existing order by bare numbers: request codes 13 and 14, and result codes 113 to 116. These are repeated across several activities and fragments. A typo or a drifted value in one place would silently break the flow. Each meaning should have one shared, named definition.

In the summary fragment, `isEditing()` compares `mRequestCode` to the literal 14. The price-refresh condition in setup also checks `mRequestCode != 14`, and a comment is needed to explain what 14 means. The menu activity, the summary activity and the flight fragment all hard-code the same 13/14 request codes, and between them the menu activity and the flight fragment hard-code the 113/114/115/116 result codes. Nothing ties them together, so each file has to agree by convention. I'll route all of these through named members on the shared `Constants.IntentData` class: create/edit request codes and create-success, edit-success, cancel-success and create-cancelled result codes. A per-class private constant would not work, because these values cross activity boundaries.

The named values must equal the old numbers. Any caller I miss would then still interoperate, and behaviour stays identical. That includes the `extra_request_code` extra that the summary activity puts into the bundle. I still need to search the project for any remaining literal uses. A test should pin the constant values (13, 14, 113–116) and check that `isEditing()` is true only for the edit code.